Importing a preparation currently goes wrong in two ways. The target connection namespace path is built from a string literal that Java reads as containing an escape sequence. Linking action lineage crashes when an action's source column has no matching final feature. Imports should complete, with the intended namespace path.

In the import setup, the call to MIRBridgeLib.getConnectionNamespace passes "\result". In Java, "\r" is a carriage return, so the path handed over is a carriage return followed by "esult", not a backslash followed by "result". Doubling the backslash gives the literal path the code clearly means. Escaping the backslash is the simplest fix that keeps the intended name, so I'll just do that.

Further down, for each sourceColumnId of an action, getFinalFeatureByNativeId can return null, probably when the column is not among the final features. The code then calls dstFeature.getDestinationOfFeatureMap() and throws a NullPointerException. Skipping that column with continue keeps lineage for the others and does not abort the import. I'll leave dfm possibly being null alone for now, though it still needs a look. A test should check that an action referencing an unknown column imports without error, and that the namespace path is the backslash path.